The dialog content views still import the shared UI-spec components (NumberPicker, the dialog beans, FamilyDialogUtils, TimeTransferUtils and others) from the old `com.tuya.smart.uispecs.component` package. Those components now live under `com.calverex.smart.uispecs.component`, so these classes need to reference the new package for the module to compile and stay consistent.

This file imports the number picker, the content-type beans (AbsContentTypeViewBean, ContentTypeCountDownBean, ContentTypeEnum, ContentTypeNumberPickerBean) and two utilities, FamilyDialogUtils and TimeTransferUtils, all under the tuya package prefix. Once the component classes sit under the calverex prefix, these imports no longer resolve. The class names and subpackage structure stay the same, so only the prefix changes. I'll keep the import list as it is apart from that prefix, and leave the body and the Locale import alone. A wildcard import would hide which classes are used, and the neighbouring files import class by class too.

The same rename has to reach every sibling that uses these packages. That includes ContentViewPagerAdapter, which extends ImageTabPagerAdapter, the light-control view, and the icon-list view. Anything else still naming the old prefix probably needs the same edit: XML layouts with fully qualified custom views, reflection strings, and ProGuard rules all need a search. The real test is that the module builds. A check that shows the countdown/number-picker dialog still renders would confirm nothing else broke.